The Javadoc on the personnel tests in NewColleagueTest is tagged with labels like J40, J41, J42, and one reads "J15 → J40". The same kind of labels (J1–J3, J11, J15–J18, J23–J26, J38, J39, G2) appear across the other test files. These labels mean nothing to someone reading the code, because nothing in the source explains them. Anyone who doesn't know the scheme just sees noise. The doc comments should describe each scenario in plain words and drop the codes, so the tests stay readable on their own. Test behaviour must not change.

Right now NewColleagueTest has a class Javadoc that starts each clause with a code: "J40 reviewing new-colleague requests, J41 admitting…, J42 inviting…". The test methods follow the same pattern. refuseAndDeleteRequests starts with "J40:", applicationToJoinWaitsAmongNewColleagues with "J15 → J40:", the admission test with "J41:", and inviteByCodeAndByScanning with "J42:". After each prefix, the prose already says what the test checks. The codes add nothing a reader can use, and they imply a cross-reference that nobody can follow.

I could keep the codes and add a legend somewhere, but that would be one more artifact to maintain and keep in sync. The sentences already carry the meaning, so the simplest fix is to remove the prefixes and capitalise the first word that remains. The "J15 → J40" case matters most here. It links the join-screen application to the new-colleague list, but the sentence itself already says the application is "sent from the join screen's request", so nothing is lost.

The same cleanup has to happen in JoinCompanyTest, CardTest, EmployeeRecordTest and ProfileTest. In those files I also need to handle inline // comments, like "J18: the QR card holds…" and "J1 rules: …". In CardTest, the "J11:" in the middle of a sentence has to go without breaking the grammar. In EmployeeRecordTest, "the unit picker G2" should become just "the unit picker". I'll search the whole test tree for any remaining J/G codes, since other files probably carry them as well. Only comments change, so there is nothing new to test. The existing suite should still compile and pass unchanged.